Several service classes in the printer, MICR and check-scanner code throw JposException with bare numbers such as 104 and 106 as the error code. It is hard to tell which standard JavaPOS error each one means, easy to get one wrong, and hard to search for. The error codes should be written by their standard JavaPOS names so each throw site says what it means. The values callers receive and check must not change, and neither must the extended codes or the messages.

In U230Service, createCommandInstance throws a JposException with code 104 when the XML gives no command-setter class name (null or empty). It throws the same code when the instance cannot be created. The cut-handling path throws 106 with extended code 1004 when aiData is null or empty, has a length other than 1, or has aiData[0] outside 0 to 255. Those numbers are the standard JavaPOS values for "no service" and "illegal". Nothing in this file says so, and U210Service and the MICR and check-scanner services repeat the same pattern, so a reader has to remember the table.

I'll import jpos.JposConst and use JPOS_E_NOSERVICE in place of 104 and JPOS_E_ILLEGAL in place of 106. A local constant class or a helper that builds the exceptions would also work. But JposConst already ships with the JavaPOS library these services implement, so its names are the ones other JavaPOS code and readers recognise. The extended code 1004 is a vendor-specific value, and I'll leave it and every message string untouched. Behaviour stays identical only if the constants equal the old literals, which I believe they do in the standard JposConst. The same cleanup applies to the sibling services: U210Service gets the same three replacements, the MICR service also uses JPOS_E_FAILURE and JPOS_E_TIMEOUT, and any other files that still use bare codes probably need the same treatment.

Since nothing should change at runtime, a test should check that each throw path still reports the same getErrorCode and getErrorCodeExtended values as before. For U230Service that means a null class name, an empty class name, a class name that fails to instantiate, an empty or missing aiData, an aiData array of length 2, and aiData[0] of -1 and 256.